In the embedded YouTube player view, pausing a video and then pressing play again jumps playback back to the saved resume position instead of continuing from where the user paused. So anyone who watches past that point, pauses, and resumes loses their place. Separately, when the player is released while a video is playing, the on-screen time-left display keeps being refreshed from the released player. Resuming after a pause should continue from the paused position, with only the first play starting at the saved resume position. Once the player is released, the display should stop refreshing.

In the play/pause click handler of ZLYoutubePlayerView, every press on mTvVNotesPlay while the player is not playing calls mPlayer.seekToMillis(mResumePosition) before play(). The comment there says so: every resume from a paused or unstarted state jumps back. That is the first bug. The view already keeps an isPlayFirstTime flag, which it uses so that only the first play is reported to the listener. I can guard the seek with that same flag, so the first play starts at mResumePosition and later resumes just call play(). The click handler already reads the flag, so I do not need a new field. I have to keep the flag check ahead of whatever clears it in that branch, otherwise the very first play would skip the seek.

The second bug is in releasePlayer(). It only calls player.release(). The refresh loop is a runnable posted on mainHandler. The documented contract says it starts on play and seek and stops on pause, stop and seek-bar drag, so a release during playback leaves it running against a dead player. I will call mainHandler.removeCallbacks(runnable) before releasing, and widen the doc comment to include release. Doing it inside the null check is fine, since the loop only runs once a player exists.

The test in ContentTest should cover both behaviours. It builds the view in a bare Activity and gives it a no-op proxy listener. It sets the resume position to 5000 and the properties, then presses play. It seeks the player to 20000, pauses, and plays again, then asserts the current time is still 20000. Next it releases while playing, blanks youtube_total_duration, and advances the main looper by a second. It asserts the text stays empty. That proves no further refresh was posted after the release.